SCPCom now remembers SSH host keys in the user's home and refuses a host whose key has changed. Stations run in tests must not write those keys into the developer's real home. Test servers with freshly generated keys could then be refused on later runs. Each station's known hosts should stay in its own folder.

StationRun starts SMARTSApp as a child java process. Its working directory is the station folder and stubs/ comes first on its PATH, so queues, logs and config/ land in that folder. user.home is not set, so the child probably gets the real user's home. SCPCom now builds its known_hosts path from System.getProperty("user.home") plus "/.ssh/known_hosts". It adds the key of any new host there and returns 1 when a stored key has changed. The test SSH servers probably generate their own host keys and listen on 127.0.0.1. So a key learned in one run can clash with a later run, and the developer's file gets entries it should never have.

I'll pass -Duser.home with the station folder's absolute path on the java command line. Setting HOME in the environment is a weaker choice, because the JVM doesn't reliably derive user.home from it, and SCPCom reads the property. Adding a separate known_hosts setting to SCPCom would add configuration that only tests need. Each station folder holds only config/ before the station starts, with no .ssh/known_hosts, so its first connection learns the key. I still need to check that a missing .ssh directory gets created. I'll also update the class comment. A test should pin down that a station's scp leaves known_hosts under the folder's .ssh and does not touch the real home.